The ORDER_INFO DAO for the cached order does not fit greenDAO's typed AbstractDao contract. It extends the raw type, takes plain Object parameters, reads rows through methods named a and b that ignore the cursor offset, and reads fields by snake_case names that the CachedOrder entity does not have. Some hooks greenDAO expects are not implemented at all. The DAO should be typed to CachedOrder with a Long key and cover the full contract: reading a row into a new or existing entity at any offset, key checks, and updates. The current order can then be saved, reloaded and updated.

Today OrderInfoDao extends the raw AbstractDao, so getKey, updateKeyAfterInsert and both bindValues overloads take Object and cast to CachedOrder. Rows are read by a(Cursor), which takes the key from column 0, and by b(Cursor), which builds a CachedOrder from columns 0 through 38. Neither takes an offset. The binding code reads entity fields such as order_num, passenger_tid, oId, send_time and priority_high_speed. The CachedOrder class uses camelCase fields instead: orderNum, passengerTid, orderId, sendTime, priorityHighSpeed. Its id is a Long key holding the server's order id. So the field accesses do not line up with the entity. The methods also do not match the names greenDAO's AbstractDao calls (readKey, readEntity and the rest), so the class probably does not compile against the library as it stands.

The cause is that the DAO was never tied to its entity type or to the real abstract method set. The fix is to declare it as AbstractDao<CachedOrder, Long> and give every override its library name and typed signature. getKey and updateKeyAfterInsert return Long. Both bindValues overloads take a CachedOrder. readKey(Cursor, int) and readEntity(Cursor, int) add the offset to every column index. That matters because greenDAO can hand over a cursor where this entity's columns do not start at 0, for example in joined or deep loads. The missing pieces also have to be supplied. These are readEntity(Cursor, CachedOrder, int), which refills an existing instance, hasKey, which reports whether id is set, and isEntityUpdateable, which returns true so updates are allowed.

I am keeping the column positions exactly as they are. The class comment ties each column to one ordinal in Properties, the same cursor column, and that ordinal plus one as the statement parameter. createTable and Properties are not touched, so both bindValues overloads and both readEntity variants must follow the same order. That means dep_longitude at cursor 15 and parameter 16, O_ID at cursor 27 read as long, SEND_TIME at 28 as int, and CURR_TIME at 29 as long. The Java types follow the entity: orderTime, orderId and currTime are long, the coordinates are double, and the rest are int or String. I only rename the field accesses and leave the parameter indices alone. The comment's mentions of b change to readEntity so it names real methods.

Edge cases follow. A NULL key column must come back as null, not 0, in readKey and in both readEntity variants. Otherwise an unsaved row would look keyed. The nullable TEXT columns (orderNum, passengerTid, passengerNote, driverId, driverTid, depName, depAddr, destination, destAddr) stay guarded by isNull when read. When bound, they are skipped if null, and the earlier clearBindings call makes them NULL rather than a stale value. getKey still returns null for a null entity. An unassigned id is left unbound so SQLite assigns it, and updateKeyAfterInsert writes that row id back and returns it.

Other code needs the same treatment. DriverInfoDao gets the same typed conversion. Any callers of the old a and b methods, or of snake_case fields on the cached order, still need a look and probably have to switch to the new names. The Gson OrderInfoResponseBean keeps its snake_case fields for the wire format, so whatever maps it into a CachedOrder has to be checked too.

A test should insert a CachedOrder with a null id and check that the id comes back set. It should then load the order by that key and compare every field, paying particular attention to orderId, currTime, sendTime and the four coordinates. After that it should update a field and reload. Finally it should call readEntity with a non-zero offset on a cursor padded with leading columns, once for a fresh entity and once for an existing one, and check that both come out identical.